In the merchant new-open screen, the app bar offset listener calls its offset parameter `i`. That makes the expanded/collapsed state logic harder to read and review than it should be. Give the parameter a descriptive name. The screen's behaviour must not change.

The OnOffsetChangedListener attached to appBar receives the AppBarLayout and an int offset named `i`. It sets `state` to EXPANDED when the offset is exactly 0. It sets COLLAPSED when the absolute offset is at least getTotalScrollRange(). In both cases it writes `state` only if it differs from the current value. The single-letter name hides what the value means: the AppBarLayout's vertical offset, which is zero or negative as it scrolls up. That is why Math.abs is applied before comparing against the scroll range.

I rename the parameter to `verticalOffset`, following the AppBarLayout callback's own naming, and use it in both the equality check and the Math.abs comparison. The conditions and branches stay as they are, so the EXPANDED and COLLAPSED transitions and the write-on-change guard behave the same. This is a pure rename within the anonymous class, so there is nothing else in this method to update and no new behaviour for a test to pin down.